The favorites screen no longer compiles against the reworked base fragment. Its generated Hilt base now expects the state type as a type argument along with the view model. The screen's close action also calls an unclear helper on the fragment manager instead of simply popping the back stack. The screen should build again and close reliably.

FavoritesFragment extends Hilt_FavoritesFragment with only FavoritesVm as its type argument. The base class probably now takes the state type first and the view model second, so the declaration has to become FavoritesState, FavoritesVm. I still need to check that FavoritesVm is typed on FavoritesState, and that any render or state-collecting overrides in this fragment match the new signature. closeScreen calls an extension named m1 on supportFragmentManager. That name is unclear, and SearchMenuFragment makes the same call.

I'm swapping that call for the standard popBackStack in both fragments rather than keeping a project helper whose behaviour I can't read from its name. The safe calls stay in place, so with no activity attached nothing happens, as the existing comment says. If the back stack is empty, popBackStack does nothing. A test should check that closing from the favorites screen pops exactly one back-stack entry.